On Android 10 devices, pressing pause during a call while the device is locked should bring up an unlock prompt, but strong biometrics combined with the device credential are refused there. Android 10 needs the same relaxed biometric handling that Android 9 already gets, so users can authenticate.

The authenticator selection compares SDK_INT against VERSION_CODES.P twice, so the second comparison is redundant. Only Android 9 gets BIOMETRIC_WEAK added, and Android 10 falls into the else branch with BIOMETRIC_STRONG | DEVICE_CREDENTIAL. The library refuses that combination on Q, so the prompt can't be used there. The comment above also mentions only Android 9. The duplicated P check looks like a slip for Q, so the fix is to change the second comparison to VERSION_CODES.Q and update the comment to say Android 9 and 10. I don't want to turn it into a range check, because other versions keep the strong-only set.

DEVICE_CREDENTIAL stays in both branches, so the no-negative-button rule still holds. For the test, I'll set up an in-call screen with the keyguard locked and in restricted input mode, and force SDK_INT to Q through reflection. The SDK_INT value must be restored in a finally block. After clicking pause, the test should assert that no HOLD was sent, since the action waits on the prompt.